Three things in flow compilation need fixing. The "mhub" namespace that graphs map by default is not the one the result root declares, so paths written with "mhub:" can miss. A preview with no output sequence named shows a placeholder sequence rather than the tuples' actual data. When the plan cannot be ordered, only that error is reported, and errors in individual operators stay hidden until the plan is fixed. All compile errors should come back together.

Both FlowGraph constructors map the "mhub" prefix to a hard-coded URI. MashupWorkUnitImpl writes the result root with a different hard-coded xmlns:mhub declaration. These two disagree, so an expression using "mhub:entry" is compiled against one namespace while the output carries another. I will point FlowGraph at the shared constants in DamiaConstants, and have MashupWorkUnitImpl use the matching declaration, so the prefix and URI are defined in one place. Defining a third literal would only let them drift apart again.

In preview, when outSeq is null, seq is set to DUMMY_OUTPUT_SEQUENCE, so the preview lists a placeholder name instead of what the tuples hold. Passing null and treating that as "show every sequence of each tuple" fits better. The code that consumes seq still needs a look to confirm it handles null that way.

When ordering fails, the code logs CDHEN0710E.compile.badplan with the unplaced variables and returns -1 straight away. No node's validateInput ever runs, so a user fixes the cycle and only then sees the operator errors. Before returning, I will validate every node already in execPlan, and then each node named in vararr through getNode, all into the same errorStr. The return value stays -1. I still need to check that getNode never returns null for a name in vararr. A test such as compileErrorsAreReportedTogether should assert that the bad-plan key and a node's own error key appear in the same report.